The restart lambdas call a changed-flags helper through several differently named local wrappers spread across packages, such as ComposeFlags.updateChangedFlags, normalize, mergeChangedFlags and changedFlags. This lambda should call the Compose runtime's own flag-update function directly, so that flag handling is the same everywhere and matches the runtime.

RenderItemLambda's invoke casts the composer, ORs bit 1 into the captured $changed, and passes the result through ComposeFlags.updateChangedFlags imported from a local runtime package. It then calls ItemViews.renderItem with trailingContent, enabled, selected, the composer and that value. Other lambdas do the same job through their own ComposeFlags copies in other packages, under other method names. That is duplication, and it risks small drift from what the Compose runtime expects. The runtime already provides updateChangedFlags in androidx.compose.runtime, reachable as RecomposeScopeImplKt.updateChangedFlags. So I am swapping the import and the call here rather than keeping or fixing a shim.

The `| 1` force bit stays exactly as it is, and so do the arguments to renderItem. The same swap is made in the sibling lambdas, including the ones that pass constants like 1 or 28087. Whether the local ComposeFlags classes can then be deleted still needs a look. A test should pin down that the flags passed to renderItem equal the runtime's updateChangedFlags applied to $changed | 1.